The WithdrawItemsTask class has stray `"".length();` statements scattered through its methods: after matching an object's action, before returning when the inventory already holds the items, inside the string-building loop, and after choosing a dialog option. They compute a value and throw it away. They make the class harder to read and review. Behaviour must stay exactly the same, and the same kind of clean-up probably applies elsewhere in the project.

Right now several paths in WithdrawItemsTask run `"".length();` as a bare statement. One is where `matches` is set after `object.hasAction(actions)` succeeds. Another is after `this.clearInterruptions()` when `Inventory.contains(itemIds)` is true. Two more sit in the loop that appends XORed characters to `sb`, one before and one after the increments of `keyIndex` and `index`. The last follows `Dialog.chooseOption(actions)`. Each call returns the length of an empty string and the result is dropped. It has no side effects and sets nothing, so it only adds noise. Deleting the statements outright is the simplest fix. Wrapping them in a helper or keeping them behind a flag would keep meaningless code alive.

I am deliberately not touching anything else here. The odd always-false guards such as `" ".length() > "   ".length()` and `" ".length() == "   ".length()`, the `isNonZero` wrappers and the constant-table indexing all stay as they are. Changing those belongs to a separate, larger clean-up. Removing a dropped expression cannot change control flow, return values or the order of calls like `clearInterruptions` and `chooseOption`. Other classes probably contain the same pattern and need the same removal. A test should confirm that the loop still produces the same output string for a given input and key. It should also confirm that the early return with the inventory items present, and the dialog-option path, still return true.